The boolean in CardNumberCanvas named cCPlaceholderDisplayed has nothing to do with a placeholder. It tracks whether the "valid 16-digit card number" alert should appear on the next key press. The misleading name makes the input logic hard to follow. It should be named for what it does, consistently with the other number-entry canvases.

Today the flag is set when cardNumber.length() reaches maxLength. In the other key-handling branch, if it is set, Main.showAlert is called and the flag is cleared; if it is not set, a KEY_NUM0–KEY_NUM9 press sets it. paint clears it when the field is drawn unfocused. So the flag means "an alert is armed", not "a placeholder is displayed". MobileNumberCanvas2 has the same pattern under alertShown, which is also misleading, because it is set before the alert is shown.

I am renaming it to alertPending in both canvases rather than inventing per-class names, so the shared pattern reads the same way in each. This is a pure rename. Every assignment and check keeps its position and value, and the alert text and condition stay as they are. A test should confirm that the alert still fires on exactly the same key sequences as before, and that focus loss still disarms it.